Plates are meant to be fixed in orientation, but that override no longer lines up with the base furniture class's rotation hook, so a plate can probably still be rotated or fails to compile. Its disc is also sized from a dimension other than the plan depth the rest of the furniture uses, so it comes out the wrong shape. The plate should refuse rotation and size its disc from its real width and depth.

Plate overrides isRotatable() to return false, but the base Furniture class now exposes allowsRotation(), defaulting to true. The @Override on the old name probably no longer matches anything. Either the build breaks, or the plate silently stays rotatable. I'll rename the override to allowsRotation() so the false actually takes effect. Renaming is the right move rather than keeping an alias in the base, because CurveShape and other subclasses are moving to the same name.

For geometry, the tube depth is getDepth2()/2 and the radius is max(max(getWidth2(), getDepth2()) * 0.6, 15). The base writeStyle feeds getHeight3() into frontStack's depth and Pawn measures its plan depth with getHeight3(), so getHeight3() is the plan depth here too. I'll use it in both places and leave the width, the 0.6 factor and the floor of 15 alone.

A test should check that allowsRotation() returns false. With a footprint where width and getHeight3() differ, it should also check that the tube depth is half of getHeight3() and that the radius follows the larger side or the 15 minimum.